The theta/alpha/beta band analysis misbehaves in two ways. With a non-default window size, the bandpass filters are set to the wrong frequencies: the band bounds are bin numbers but are used as Hz, so at 256 Hz with a 512-sample window the filters miss the intended bands. Separately, the combined EEG metrics depend on both channels having received exactly the same number of clean samples, so one dropped sample on one channel can throw off or stop the metrics. Filters should follow the real bands in Hz for any window, and metrics should keep arriving when one channel drops a sample.

The constructor passes FIRST_A_INDEX, LAST_A_INDEX and the theta and beta equivalents straight to BandpassFilter as cutoff frequencies. The existing comment admits these only equal Hz in the default constructor; with the other constructor they are bin numbers. A bin index becomes a frequency when multiplied by the bin width, eegSamplingFrequency / windowSize. I compute that once as a double before the channel loop, so integer division cannot truncate a fractional width, and scale both bounds of each band. When the window equals the sampling rate the width is 1, so the bounds are unchanged. The bounds still need to stay below Nyquist for unusual windows, which I should check.

The readiness check in onChannelData asks whether filterAlpha[i].getSampleCount() % eegSamplingFrequency == 0 for every channel. That count comes from IIR_Filter, whose addSample never increments mSampleCount, so it does not track samples; I am making it count in that class. But even a correct count keeps the real flaw: the check assumes both channels always receive the same number of clean samples. Once an artifact drops one sample on one channel, that channel's second boundaries drift away from the other's, and the modulo test may never be true for all channels at the same moment. So instead I compare each channel's t_a_b_SampleCount to the current channel's. Metrics are then emitted once every channel has completed the same number of seconds, and a dropped sample only shifts that one channel's boundaries.

Alg_EEGAAA keeps artifactFlag static, so every instance shares it; making it per instance keeps one channel's artifacts out of another's, and it goes in alongside this fix. The tests should feed a 10 Hz sine to both channels: with window 512 at 256 Hz, alpha should clearly exceed theta and beta, and with one artifact on channel B over four seconds, exactly three metric callbacks should arrive.